The monitoring command sources use cryptic short names for the reactive and Kotlin helper types, such as b_2, f_2, w.e, i, v and l. That makes the deferred, scheduler-bound completables in the geofence flag source and its siblings hard to read and maintain. They should use the standard RxJava Completable API and Kotlin Ref names, with no change in behaviour.

UnbindFlagCallable is the deferred source for setGeofenceMonitoring. Its call() builds a fresh holder, sets it to null and creates a completable from UnbindFlagSubscriber. It moves observation onto the io scheduler and attaches UnbindFlagCompleteAction, which shares the holder so it can stop the command the subscriber creates later. Every operation goes through opaque names like b_2.i, .v(f.b.o0.a.c()), .l and w.e, which hide what the chain does. I map these onto Completable.create, observeOn(Schedulers.io()), doFinally, CompletableSource and Ref.ObjectRef.element.

The same rename has to be made in MonitoringController and in the sibling ListCallable, SetFlagCallable, DelayCallable and ToolbarCallable. Probably UnbindFlagSubscriber and the complete actions also need it, since they must implement CompletableOnSubscribe and Action against the new types, and that still needs a look. I keep the structure as it is and only change names, so that the holder sharing and the per-subscription state stay identical. A test should check that subscribing starts the command, that completion or error stops it through the shared holder, and that observation happens on the io scheduler.